Message views in a conversation only pass on clicks and "seen" events. Users can't do more with a message, such as long-press interactions. Those interactions need to reach the presenter layer. Message rendering also no longer needs a separate printer collaborator at this construction point.

Right now the top-level `factory` lambda for the conversation UI takes a `MessagePresenter.MessageView`, a `MessageClickListener`, a `MessagePrinter`, a `MessageBinder`, a `MessageSeenListener`, `GetPreviousMessages` and a `MessagingUiObjectLocator`. Clicks and seen events have listeners wired through this factory, but richer interactions on a message have no channel. I'm adding `MessageInteractionListener` from the presenter package as a parameter and dropping `MessagePrinter`, since formatting probably moves behind the binder or presenter. I'm also pulling in a wildcard import from the common UI package, likely for supporting types the new wiring needs.

Putting the listener into the factory signature keeps construction explicit instead of fetching it from `MessagingUiObjectLocator`. The catch is that the parameter order changes positionally, so every call site building this factory has to be updated. So does whatever implements `MessageInteractionListener`, probably the presenter. I still need to check those. A test should confirm that an interaction on a message view reaches the injected listener, and that click and seen callbacks still fire as before.